The load-more footer listener on the POI detail page is named LoadMoreClickListener2, which says nothing about what it belongs to. Please give it a name that shows it serves that page's footer, so readers can find and follow it more easily. Behavior should not change.

In PoiDetailPageActivity, the list footer gets its click handler from a LoadMoreClickListener2 built with the activity. That class is a small package-private final class that implements View.OnClickListener and holds a reference to the PoiDetailPageActivity it is given. Its numbered name hints at a sibling "LoadMoreClickListener" and hides the fact that it only works with this activity. Since its constructor takes a PoiDetailPageActivity, naming it after that activity, as PoiDetailLoadMoreClickListener, matches what it actually does.

I will rename the class and its source file, update the constructor, and change the one construction site in the footer setup. The footer still gets its listener in the same place, and the class stays package-private and final, so nothing outside the package is affected. I still need to search the project for any other references to LoadMoreClickListener2, such as other activities or proguard rules, that would break. There is nothing new to test. A build, plus tapping the footer to check that more items still load, is enough.